The entry factory always reads the first row of a call_filter cursor because it repositions the cursor inside a debug log call. Callers iterating over a cursor therefore get the same first entry for every row. The factory should build the entry from whatever row the cursor currently stands on.

The factory looks up its column indices and then logs a debug line. That log line calls cur.moveToFirst(), and the code has a comment admitting that this also positions the cursor. Any caller that moves to row N and then asks for an entry gets row 0 instead, and the cursor is left back at the start. That probably breaks loops over results, which would keep producing the first entry. I keep the log but have it report cur.getPosition() instead, so it no longer changes any state. I also change the doc comment to say the entry comes from the current row. A more invasive fix, such as having the factory iterate the cursor itself, would change its contract. Callers already decide where the cursor stands.

This shifts a duty onto callers. Anyone who relied on the hidden moveToFirst() must now position the cursor before calling, so every call site needs a look, and some probably need a moveToFirst() of their own. A cursor left at position -1 with a nonzero count would now fail when columns are read. The null check runs after the log dereferences cur, so a null cursor still throws; that is worth a separate look. A test should move a multi-row cursor to a later row and assert that the entry matches that row and that the cursor's position is unchanged.